The "-" and "+" buttons beside the custom seek bar always move the value by a tenth of its range. Some screens need the buttons to move by a fixed amount of their own choosing. When no such amount is given, the buttons should keep moving by a tenth of the range.

Today minus() and add() both call step() with totalValue / 10, negated for minus. That hard-codes the button increment to a tenth of the range, and a screen that hosts the bar has no way to change it. I want to give the bar a stored step, set through a public setter that takes an int. Any value above 0 overrides the tenth. The default of 0 keeps the current behaviour, so callers that never set a step see no change. I keep it as a stored field rather than adding parameters to minus() and add(), because those methods are probably wired to the buttons without arguments.

A negative step falls back to the tenth, as 0 does. I leave clamping to step(), as it is today. Callers that want a fixed increment still need to call the setter, and those call sites need a look. A test should pin down that with no step set, add() moves by totalValue / 10. With a step set, add() and minus() should move by exactly that amount up and down, and the listener should hear the new value.